The splash screen still uses the old Screen accessors, `getCore()` and `flushKeys()`. The rest of the game uses `getCanvas()` and `resetKeys()`, so the splash screen no longer fits the framework API and probably won't build. It should use the current names and behave exactly as before: load and play the theme, centre the splash image, and hand off to the next screen on a key press.

Today SplashScreen reaches its canvas through `getCore()` in three places. In the loading routine it casts the canvas to MainCanvas to queue the theme sound and then replay it. In `handleKey` it navigates through ScreenRouter, flushes keys, and removes itself by screen id. In `paint` it uses the canvas width and height to centre the splash image. Other screens, such as MainMenu and ResultScreen, already call `getCanvas()`, and BpiPurchaseScreen is moving to `getCanvas()` and `resetKeys()` in the same pass. I'll switch every call site here to those names rather than keep a `getCore()` alias on the base class, because two names for one accessor would let the old one creep back in.

This is meant as a pure rename, so the logic stays as it is. The two `handleKey` branches, picked by `BearMIDlet.getPaStatus()`, stay as they are. The MainCanvas casts still hold, and the order stays navigate, then reset keys, then remove the screen. Resetting keys before removal matters so the key press that dismisses the splash doesn't carry into the next screen. Other callers of the old names elsewhere in the project still need a look. To check the change, build the project, then confirm the theme plays once loading finishes, the image is centred, and one key press moves to the next screen without being handled twice there.